The shared ActionHandler dispatcher no longer compiles against the current core and UI APIs. Several collaborators it calls have been reworked. The recording quota meter type moved out of the mobile recordings package into core recording. DmaProvider's pending and current DMA state is now exposed under different names. The EventLogger's error method and its context accessor were renamed. The fragment loading call changed name. The handler needs to be brought in line with those APIs so the DMA failure path, the fragment error path, and the quota downgrade dialog keep behaving as they do today.

ActionHandler switches on `kind` and casts `target` and `o1` per branch. Three branches call members that are gone. In kind 3, a DMA lookup failure clears `provider.pendingRequest` and `provider.currentDma`, logs through `logger.error`, and clears the zip via `userContext.updateZipCode(null)`. The `stackTraceToString()` there is called on the extracted Mobi error, not on the throwable `e`. The fragment branch ends with `fragment.hideLoading()`. Kind 10 casts `o1` to `RecordingMeterModel` from the mobile recordings package and reads `hasChanged` and `quotaType`.

The fix is mechanical renaming to the current surface. On DmaProvider the fields become `zipCode` and `dmaName`. The logger calls become `logError` and `eventContext`, and the fragment call becomes `stopLoading()`. For the quota branch, the core `QuotaChangeModel` carries `previousQuotaType` and `newQuotaType` but apparently no change flag. I derive "has changed" as `newQuotaType != previousQuotaType` and keep comparing the new type against `QuotaType.ZERO`, so the downgrade dialog logic stays the same.

I should check that `zipCode` and `dmaName` are the fields that mean "pending request" and "current DMA". Otherwise clearing them could leave stale state behind. The same check applies to `stopLoading` and `hideLoading`: they should have the same semantics. The import of the core model replaces the mobile one, which probably also removes an unwanted dependency from this class on the mobile module.

Edge cases: if either quota type can be null, the inequality still works. A change from null to ZERO would show the dialog, which seems right, but I should confirm it is intended. The `!!` on `extractMobiError` still throws when no Mobi error can be extracted. That is existing behaviour, as the comment states, and I am not changing it here. Tests should check three things. First, a quota change to ZERO shows the dialog and an unchanged ZERO does not. Second, a DMA failure nulls both provider fields and the zip code and logs once. Third, the fragment path stops loading.